The photo chooser's device-image adapter is very hard to read and maintain. Its thumbnail loading chain uses calls like e(), d(), a(...), b() and DiskCacheStrategy.b, so nobody can tell at a glance how images are cached, prioritised, placeheld or transformed. The base-class hooks it overrides (getItemType, clear, notifyItemsChanged) have names that don't describe what they do. The base adapter's hooks are being renamed across all adapters. This one should follow, with thumbnail behaviour unchanged: same uri, same priority, no disk caching, same error and placeholder drawables.

Today PhotoChooserImageAdapter builds a content uri from the media id with ContentUris.withAppendedId and hands it to a Glide chain written as requestManager.e(), then d(), a(priority), diskCacheStrategy(DiskCacheStrategy.b), a(error drawable), b(), d(gray placeholder) and a(listener). Its meaning is recoverable only from argument types and position, and the overloaded a(...) is especially unclear. I read it as asBitmap, dontAnimate, priority, DiskCacheStrategy.NONE, error, dontTransform, placeholder and listener. The web-image and album adapters use the same pattern and are getting the same treatment, which probably confirms that reading.

The other part of the need is the GroupAdapter contract. The base hooks are becoming getSectionChar, clearThumbnail and notifyDataChanged. So this adapter's @Override methods and its super call must move with them, or it stops compiling. The fallback branch where diffResult is null, and the pendingAction handling after it, stay as they are. Only the super call's name changes. Renaming in place is better than wrapping the old calls in helpers: it keeps the chain's order and adds no new indirection. The base class and any other GroupAdapter subclasses not yet touched still need a look so every override lines up.

Nothing here should change runtime behaviour. A test should pin down that thumbnails still load without disk caching and at the randomizer's priority, show the gray placeholder and the error drawable on failure, and aren't transformed. The listener's by-value removal of the boxed id must still fire on success. The null-diff path must still notify from oldSize, and recycling a holder must still clear its image view's request.